The name ChildClickListener is reused across the project for things that have nothing to do with each other. The foreground tracker uses it as a holder for lifecycle callbacks, a listener and an event dispatcher. Elsewhere it names a disposable interface, an item decoration contract, a toolbar click listener and a list adapter. This makes the code hard to read and to search. Each of these should have a distinct name that says what it is, without changing behaviour.

ForegroundTracker extends ChildClickListener.ActivityCallbacks and takes a ChildClickListener.Listener. It counts started activities in startedCount. It calls onForeground when the count goes from zero to one and onBackground when it returns to zero, and a null listener is guarded. It also calls ChildClickListener.dispatchEvent with code 1 when SplashActivity starts, 2 on a destroy while nothing is started, 3 for background and 4 for foreground. None of this is about child clicks. I'm moving the no-op callbacks base, the Listener interface and dispatchEvent into a small final holder, AppLifecycle, next to the tracker. Its Javadoc records the event codes, and dispatchEvent forwards through PushQueue.send. The tracker's logic stays as it is, and only the qualifiers change. I could have made the tracker implement Application.ActivityLifecycleCallbacks directly, but keeping the no-op base avoids stubbing the unused callbacks.

The same name also has to go from the other places, each getting a name that fits its role. ReferenceDisposable and FutureDisposable implement Disposable. SectionDecoration and PairedDialogCallback use PairedDecoration. InfoActivity's toolbar uses DataSearchClickListener. DiscreteAnalysisPage and MemberTabPage use TeamDataAdapter. BaseApplication constructs an AppLifecycle.Listener. A test should pin down that the tracker fires onForeground and event 4 only on the zero-to-one transition, onBackground and event 3 only on one-to-zero, event 1 for SplashActivity, and event 2 on a destroy when startedCount is zero.